In ComradeTavern, formatHeightWeightMesshallBarista builds its height/weight text in a StringBuilder named centralQuest. The name has nothing to do with what the variable holds, so it slows down readers. Give it a name that describes its role, and keep the output exactly as it is.

The method appends the height followed by "cm_mate" when height is above 0. It appends the weight followed by "kg_playmate" when weight is above 0. The " / tavern / " separator goes in only when something has already been written. The builder holding this is called centralQuest, and that name says nothing about its job. It is a plain accumulator for the formatted string, so "builder" is the honest name. The sibling formatters in the related classes probably get the same renaming, so I'll use "builder" for consistency.

This is only a rename. Every read of the variable has to change together: the height append, the length check, the weight appends and the final toString. The conditions, literals and separator logic stay as they are. The unrelated binarySearch call, the method name and the parameter names stay too. A test should fix the current outputs: both values positive joined by the separator, height only, weight only, and an empty string when both are 0 or below.